LoginFragment no longer compiles against the current login service. It calls the SMS-code request and the password/invite-code login by method names the service no longer offers. The fragment should use the service's current method names so that both login flows build and work as before.

Right now LoginFragment calls the old loginService method names in two places. The first is the captcha onResult callback, which sends the phone number and captcha result. The second is the password submit path, where it calls postWithAppInfo with phone, password, loginCode and inviteCode. The service API has been renamed, probably as part of a broader rename that also touches RechargeFragment, CampaignListFragment and OrderFragment. The names now in use are postWithSmsCode and postUserInfo. I keep the argument lists and the ResultCallback handling exactly as they are. I do not add adapters or keep the old names around in the service.

I still need to confirm that the new signatures accept the same parameter order and types. I also need to search for any other callers of the old names. A test should check that requesting an SMS code and logging in with a password each reach the intended service method with unchanged arguments, and that the existing success and dismiss handling still runs.